The clubhouse booking tests in SiteReservationTest carry their Javadoc and inline comments in Chinese. Contributors who don't read Chinese can't tell what the class covers or what the purchase steps do. These comments should be in English so the whole team can maintain the tests.

Right now SiteReservationTest opens with a Chinese Javadoc. It says the class covers the booking notice, the home categories, the venue list, and booking confirmation through checkout ordering. One inline comment in the purchase flow is also in Chinese. It explains that the test picks the first service from the drop-down, writes a start time into the order time field, and chooses a 3-hour duration. I want to translate both into English and keep their meaning and placement exactly as they are. The sibling SiteReservationOrdersTest gets the same treatment, so the two read consistently.

This is comments only. No assertions, view IDs, or test logic change, so test behaviour stays exactly the same. The one thing to confirm is that the suite still compiles and passes afterwards. Other test files probably hold more Chinese comments, and those need a look so the sweep ends up consistent.